In the book library pager, each page should show the shelf of books for its own position. Today the books a page shows depend on how many pages were built before it. Revisiting pages or opening them out of order gives wrong or overlapping shelves, and the last shelf can be cut off wrongly.

In getItem, the start of the slice is indexListBook. It probably lives outside the method, because it is only moved forward by shelfCapacity at the end of each call and never derived from position. The end check is also wrong: it compares sizeListBook + shelfCapacity to the list size, when it should use the start. A FragmentPagerAdapter asks for items in whatever order the pager needs, may ask again after fragments are dropped, and prefetches neighbours. A running counter therefore drifts away from the page actually being built.

I will set indexListBook to position * shelfCapacity at the top of each call and base the end check on that start. The end is capped at bookObjectList.size() for the final, partial shelf. The trailing increment then has no effect on the result, and I will reword its comment to say so. A test should build pages in arbitrary and repeated order, with a book count that is not a multiple of shelfCapacity. Each position should always get the same, correct books.